The retained-scope component still exposes its lifecycle binding and accessors under unclear names (a(), b(), and a lifecycle type Bt.a_2 built from Gt.e_2). Hilt's managers cannot reach it through their standard entry points, so activities cannot get the retained lifecycle or the activity component builder the way Hilt expects. The component should use Hilt's own retained-lifecycle type and accessor names, so it fits the standard Hilt entry-point contracts. Its behaviour must not change.

Today DorsaVelComponent keeps clientProvider as a Provider<Bt.a_2>. Index 0 of its switch builds a new Gt.e_2. The override a() returns a fresh AppScopePair over app and self. The override b() casts clientProvider.get() to Bt.a_2. BaseComponent ties these to Ct.a_2 and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It is unclear what Bt.a_2 and Ct.a_2 stand for, and nothing in Hilt can call a() or b() by those names.

I am moving BaseComponent onto HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponent. Once it implements them, the overrides here must carry Hilt's names. That means getActivityRetainedLifecycle() returning ActivityRetainedLifecycle, and activityComponentBuilder() returning the same AppScopePair as before. The provider type becomes Provider<ActivityRetainedLifecycle>, and index 0 builds a RetainedLifecycleImpl. RetainedLifecycleImpl probably implements ActivityRetainedLifecycle, and that is worth confirming. I keep the index-based switch and the cast in the getter instead of reworking how bindings are built, so the other indices stay as they are. The doc comment on self names a() and needs to name activityComponentBuilder() instead.

The same renaming has to happen in the activity side. AbstractComponentBase swaps Gt.d_2 for HiltViewModelFactory.ActivityCreatorEntryPoint. ActivityComponentImpl extends AbstractComponentBase and renames its methods to getHiltInternalFactoryFactory, getViewModelComponentBuilder, fragmentComponentBuilder and getViewModelKeys. Callers of the old names still need a look. A test should pin three things. First, getActivityRetainedLifecycle() returns a RetainedLifecycleImpl. Second, repeated calls return the same instance if index 0 is scoped, which I still need to check. Third, each activityComponentBuilder() call returns a new pair holding the same app and self.